The personal-center fragment crashes or cannot be restored when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor to re-instantiate fragments. After recreation, the screen should still work, including intents, toasts and loading the member avatar, instead of failing because the stored context is missing.

Right now MainGRZXSecondFragment has only a constructor that takes a Context and stores it. The @SuppressLint("ValidFragment") annotation hides the lint warning, but the framework rebuilds fragments reflectively through a public no-arg constructor. Without one, restoration throws. Adding an empty public constructor fixes the instantiation, but then the stored `context` field is null. The comment on the existing constructor says that field drives every intent and toast on this screen, so null there would just move the crash to later.

Refactoring every use of `context` to call getActivity() would touch much of the file. Instead I'll fall back to getActivity() at the top of onCreateView when `context` is null, since the fragment is attached by then. The avatar load in the member-info callback currently passes getActivity() to Picasso.with. That can be null if the response arrives after detach, so I'll switch it to the same `context` field. A test should recreate the activity and confirm the fragment comes back, shows its views and loads the avatar without crashing.